From My Orders, a user with a received order should be able to review the item they bought. Today that path either does not exist or does not save anything. The user opens the received-orders tab and taps evaluate on an item. They then pick a star rating, write a comment and submit. The review should be stored against the order and the goods, with the rating as a score and the comment text. The order should then be marked as evaluated. Buyers need this to leave feedback, and the order list needs it to stop offering a review that is already done.

The existing shop tests already cover My Orders and order detail. The test before this one logs in, goes through MyOrderActivity and opens MyOrderDetailActivity for an order. The reviewing flow has no coverage. This user has one order in the tab behind tv_order4, and its first item shows a tv_evaluate button. That button should open an evaluation screen, probably EvaluateOrderActivity. It has an iv_level star group, an edt_content field and a bt_submit button. Submitting has to send the order id, the goods id, the content and a numeric score to the backend, and flip evaluateStatus on that order. I still need to check how the activity gets its ids from the list item. It is probably through intent extras set where the order adapter handles tv_evaluate, so that code and the submit request likely need changes too.

The score comes from the index of the star tapped. Tapping the child at index 3 should give a score of 4, not 3, so the mapping is one-based. The stored score may come back as an integer or a string, so I compare it after parsing to a double. The order is nested: the outer content LinearLayout holds one order view, and each order view has its own inner content group of items. This screen handles one item at a time, so the goods id has to come from the item that was tapped, not from the order as a whole.

The test should check exactly one order in the tab. It should check the stored shopEvaluations row for user "1": orderId o3, goodsId g2, the exact comment text and a score of 4.0. It should also check that order o3 now has evaluateStatus true.